Reading past the end of a JMS StreamMessage with readBoolean or readBytes(byte[]) throws a plain JMSException rather than the MessageEOFException the JMS spec requires. Other readers already do this, and callers rely on it to detect the end of the stream. Also, writeBytes(v, off, len) with a non-null array and zero length writes the whole array rather than an empty one. Both should follow the spec.

Right now readBoolean and readBytes(byte[]) catch only IOException from inputStream and wrap it in a generic JMSException with an empty message. Because EOFException is a subclass of IOException, it falls into that handler and loses its meaning. The comment above readBytes even records that this differs from the other readers. The fix is a dedicated EOFException catch placed before the IOException one. It builds a MessageEOFException from the EOF message and links the original exception, the same way the other readers do. The IOException path stays as it is. The comment about the exception goes away because it is no longer true.

writeBytes(v, off, len) sends the null and zero-length cases to writeObject(v). When v is non-null and len is 0, that writes the entire array, which ignores the slice the caller asked for. I keep writeObject for this case so null handling stays in one place, but pass null through unchanged and pass a fresh zero-length byte array otherwise. The Javadoc needs to match. Tests should check that readBoolean and readBytes on an exhausted stream throw MessageEOFException with the EOFException linked. They should also check that writeBytes(nonEmpty, 0, 0) reads back as an empty array, and that writeBytes(null, 0, 0) still behaves the same as before.